On the publish screen, failures pass silently. If the publish request fails, nothing tells the user. If the cover image upload fails, no image code ever arrives, and the preview still looks as if the cover is set. The cover preview also decodes the camera photo at full size just to fill a small icon, which wastes memory on large photos. Failures should be reported, and the preview should be decoded at a size that fits the icon.

In PublishActivity, the publish request's AsyncHttpResponseHandler has an empty onFailure, so a network or server error just ends with no feedback. The image upload's onFailure in uploadImg only logs through Logger.d. Meanwhile the GET_BITMAP_URL branch of onActivityResult starts uploadImg(cameraPic) and then sets mImgFace from BitmapFactory.decodeFile(cameraPic). That decodes the whole photo for an 80 dp icon, and the preview then implies a cover that the server never received, so tRcode is never set.

For the publish failure, I use showAlertPopup with server_failed and alert_title. It matches how this screen already shows alerts, and a failed publish deserves a dialog. For the upload failure, a RamCharityApp.toast(R.string.server_failed) is enough, because the fix is to pick the cover again. I note that in a comment. For decoding, I switch to Utils.decodeFile(path, Utils.dp2px(this, 80)), the same helper MyDetailInfoActivity now uses for its avatar, rather than setting BitmapFactory options inline here. Then the BitmapFactory import goes. The MyDetailInfoActivity change also guards against a null bitmap. Here mImgFace.setImageBitmap handles null by clearing the view, so I leave that as is.

A test should make both requests fail and check that the alert or toast appears. It should also pick a large photo and check that the preview's bitmap stays near the icon size.